The callbacks class that WAActivity uses for activity results and pull-to-refresh does not compile against the activity and its helpers. It uses the callback interfaces as generic types when they take no type argument. It calls a media-reload helper as a plain function. It reaches for a `pendingView` the activity does not have. The class should build and behave as intended: reload media once permission is granted, and save or retry saving the pending status once the permission result arrives.

Right now WAActivityCallbacks implements `e.a_2<Any?>`, but `a_2` takes no type parameter because it already extends `ActivityResultCallback<Any?>`, so the type argument has to go. `A0.j_2` can stay as it is. When the Boolean permission result comes back granted, the class launches on the main dispatcher and calls `reloadMediaCoroutine(activity)`. The reload logic lives in the `ReloadMediaCoroutine` class with a suspend `run()`, so I construct it and call `run()` inside the same coroutine. In the permission-map branch the code checks and passes `activity.pendingView`. The view the activity actually keeps is `lastView`, so I use that in both spots: the re-request through `saveWithPermission` and the proceed path through `saveStatus`.

This only compiles if WAActivity's `pendingItem` and `saveStatus` are no longer private, and that is being changed on the activity side. `saveWithPermission` still needs a look to confirm it is reachable from here. The null guards stay as they are, so a denial or grant with no pending item or view is still dropped silently. A test should check three things: a granted Boolean result triggers a reload that reaches `showStatuses`; a granted permission map with both `pendingItem` and `lastView` set calls `saveStatus` with exactly those values; and a missing `lastView` leads to no save.